The insights screen seeds its chart selection with a category enum from the analysis package. The other charts use their own series types. The insights screen should use the single shared chart-series type, so that its default selection matches what the chart code and the analysis screens use.

Right now InsightsViewModel builds its categoryFlow from a one-element set holding ChartCategory.COMBINED. The comment says the screen opens on thirty days, with the combined category and no selected point. Elsewhere the same idea appears under several names: AnalysisSeries in the series-toggle lambda, SeriesKind in SeriesChart, and app.trend's ChartSeries in DiseaseActivityUiState. The content lambda casts its payload to ChartCategory to read a label. Because these are separate types, the sets do not agree: the chart checks visibleKinds.contains(...) against its own enum, so a set built from another enum never matches.

I point the import at symptoms.trend.ChartSeries and keep the default as COMBINED. Period and selection stay the same. Every other place that reads categoryFlow or casts its elements, including the label cast in ContentLambda, must switch to ChartSeries too. A test should check that a fresh InsightsViewModel exposes a category set that contains exactly ChartSeries.COMBINED, and that this set makes SeriesChart draw the combined line.